The player engine interface uses one- and two-letter method names such as K(), q(), j(), v0(), N(), a0(), c(), F(), A(), k(), g() and r(). Tests and player code that read playback state or seek through these are hard to follow: nobody can tell from assertEquals(1, p.N()) what is being checked. The wanted outcome is engine methods with descriptive names like isPlaying, getPlaybackState, getCurrentMediaItemIndex, getCurrentPosition, prepare and seekToDefaultPosition. Behaviour stays exactly as it is, so the code and tests become readable and easier to maintain.

The PlayerEngine interface currently exposes its operations under opaque names. The doc comments already explain them: j() is the playback state (1 idle, 2 buffering, 3 ready, 4 ended), v0() the item count, K() whether it plays now, q() whether it plays once ready, c() prepare, k() and g() play and pause, N() the current item index, F(index) seek to an item's default position, A(positionMs) seek within the item, and a0() the current position. Every caller has to keep that mapping in mind. This test file shows the cost: a list like listOf(p.q(), p.repeatMode(), p.shuffled(), ...) says nothing about what it asserts.

I rename the engine methods after what their comments describe, following the familiar player vocabulary: getPlaybackState, getMediaItemCount, isPlaying, getPlayWhenReady, prepare, play, pause, clearMediaItems, getCurrentMediaItemIndex, getCurrentTimeline, seekTo, seekToDefaultPosition, getCurrentPosition, getMediaMetadata, isCommandAvailable and the track-selection pair. I could instead add readable wrappers or extension functions on top of the short names. That would leave two names for each operation and keep the opaque ones in the interface, so renaming in place is cleaner. Both p(index, positionMs) and A(positionMs) become seekTo. Kotlin resolves them by arity, and callers passing a single Long still reach the within-item seek.

One point needs care. PlayerImpl implements another Player interface that already has isPlaying, getCurrentMediaItemIndex, getPlaybackState and prepare. PlayerImpl holds the engine as a separate field rather than being an engine, so the names do not collide. Its bodies simply change to forward to engine.isPlaying() and the rest. The properties marked with @get:JvmName, playWhenReadyNow, playbackStateNow and timelineNow, keep their JVM names clear of the Player getters. They only need their bodies updated. The short names V, W, X and D for item navigation and s() stay as they are in this pass.

Beyond the interface, every implementation and caller has to follow. That means SimplePlayer, which the tests instantiate, PlayerImpl, PlaybackEventListener, and the callback and notification-provider tests. Other implementations of PlayerEngine probably exist and still need a look, because an overridden method left with its old name simply fails to compile. In this test the session-callback methods (W, T, t0, E0, K0 and so on) are a different surface, and I leave them alone.

The tests should still pin the same behaviour under the new names. Transport controls leave the player playing, and a seek lands at 40000. Play-when-ready, repeat, shuffle and speed come back as false, 2, true and 2f. Stop leaves state 1 with zero items. An ended player restarts to state 3 and playing. Prepare moves the session state to 3. seekToDefaultPosition updates the queue navigator's active index and window. None of the expected values change, which is the check that this is a pure rename.